Sorting equivalence classes by a field criterion crashes with a NullPointerException when an entity has no value recorded for the compared field, or when a compared value is null. Comparison should tolerate missing values, with classes whose compared value is absent or null sorting ahead of those with a value, so that sorting finishes instead of aborting.

In the comparison loop for a FieldEquivalenceCriterion, I compare only the first element of each class. If the class holds full entities, I currently call getFieldValue(field.getFieldID()) on the first Entity and then call getValue() straight on the result and cast it to String. If the entity has no value for that field, the lookup gives back null and that call throws. Even when a value comes back, val1.compareTo(val2) throws if val1 is null, and the same happens for a null value from the first EquivalenceEntityKeyWrapper.

I'll fetch the EntityFieldValue for each side first, but only when hasAllEntities() is true, and let val1 or val2 become null when it is missing. Then I compare nulls explicitly: two nulls are equal, and a null sorts before a non-null, which keeps the ordering consistent for the comparator. I'm also dropping the String cast on getValue(). That probably needs a check that it still compiles against EntityFieldValue. The wrapper branch keeps getting its value the same way as before, but it now goes through the null-safe comparison too. A test should sort classes where one or both first entities lack the field, and confirm that null-valued classes come first and that a tie falls through to the next criterion.